When the final summary screen opens the second audit question screen, the audit details passed under the "object" extra should use the same key the rest of the app defines for it. If the keys drift apart, the question screen can miss the audit it is meant to continue.

Right now FinalSummary builds an Intent for AuditQuestion2Activity. It puts the serialized auditDetail under a hard-coded "object" key. It puts the same JSON under "DATA1", and the audit1 JSON under "DATA2". The literal and the comment above it are the only places this key is spelled out here. The project already has a string resource named `object`, which needs backticks in Kotlin because `object` is a keyword. The receiving side probably looks the extra up through that resource, so a bare literal here is a second source of truth that can silently diverge.

I'll switch the key to getString(R.string.`object`). That needs the R import in this file. I'll leave "NAME", "DATA1" and "DATA2" alone, and keep the payload unchanged. If the resource value is exactly "object", behaviour is identical. If it differs, this fixes the handoff. A test should drive FinalSummary to launch the next screen. It should then check, via the next started intent, that the extra under getString(R.string.`object`) holds the same JSON as "DATA1".